The vehicle defects screen opened from the inspection form only shows a title, so drivers cannot record any defects. It should list the truck's and the trailer's defects, let the driver tick or untick each one, and send the ticked ones back to the inspection form on Save.

Right now VehicleDefectsActivity only sets its title. The truck-list select and deselect callbacks sit in MultiRoleDelegateUnreached, outside the build. They reach into `defectsViewModel.defectHolder.defectMap`, and nothing of that name exists. The activity is getting a real layout, a `defectsViewModel` whose `formModel` keeps `truckDefects` and `trailerDefects` as TreeMaps of DefectEntry keyed by name, and observers for both lists. The truck list's row callback now needs a live home.

MultiRoleDelegate is already the multi-kind holder, where each method casts `target` to the type its role expects. So I'll have it implement DefectCallback and give kind 13 the two methods, reading from `formModel.truckDefects`. I'll drop the copies in the unreached class. I'm not adding a separate class like ResultCallback10, which serves the trailer list. Both truck callbacks flip `flagged` with `^= true`, while the trailer one sets it true or false outright. So the truck list only stays correct if every click gives exactly one callback. That is worth a closer look.

An unknown id fails at `Objects.requireNonNull`. Tests should check three things. Selecting a truck row and then deselecting it should leave it unflagged. A single click should change only the truck map. `toJson` should include only the sides the mode names.